Several Robolectric test classes each carry their own copy of the same helpers: a waitFor that polls while idling the main looper, a signIn against the test server, signup, and opening TabActivity. FullscreenViewerTest uses hand-rolled sleep loops with different counts and intervals. These copies drift apart and are tedious to maintain. All tests should share one polling and setup behaviour.

FullscreenViewerTest waits in two places with its own loops. The load wait runs up to 400 iterations of a 25 ms sleep and a main-looper idle until lansatorData is non-null and ready. The swipe wait runs up to 100 iterations of 20 ms until surface.shownFrame differs from before. Elsewhere, LoginActivityTest, FeedFragmentTest, CommentsDialogTest and ProfileFragmentTest each define an identical static waitFor. It idles the looper, sleeps 20 ms until the condition holds or 10 seconds pass, then idles once more. Most of them also copy signIn, and LoginActivityTest has signup. I am moving these into a shared TestApp class in com.beltevik.lansator, along with openTabs in place of Robolectric.buildActivity(TabActivity.class).setup().get(). Each test then imports them statically and drops its own copy and the unused imports.

Here I replace both loops with TestApp.waitFor. It takes the negated predicates, because waitFor polls until true while the old loops ran while false. One time budget changes: the load wait keeps about ten seconds, which is waitFor's window, and the frame wait grows from about two seconds. The final extra idle in waitFor is harmless. The existing asserts still fail with their messages on timeout, because waitFor returns quietly instead of throwing. The frame assertion, the bounds on after and the expected shownSlice file stay untouched. I should still check that `before` is effectively final, since the lambda captures it.